Several methods in the identity database class use the generic parameter name `value` for very different things: the SQLite handle in the corruption handler and in `verify`, and the JSON object in `nullable`. In `Record.changed`, the new revision argument is named just `next`. Someone reading these signatures can't tell what the argument is without reading the body, and `next` could be misread as a sequence number rather than a revision. Please rename these parameters so each name says what it holds. Behavior must stay exactly the same.

Several parameter names in this class tell the reader nothing. The anonymous `DatabaseErrorHandler.onCorruption` takes a `SQLiteDatabase value`, which it ignores before throwing `RN_IDENTITY_CORRUPT`. The private `verify(SQLiteDatabase value)` checks that write-ahead logging is off, that `PRAGMA journal_mode` reports "delete", that `PRAGMA synchronous` is 3 (the comment notes this means EXTRA), and that `PRAGMA secure_delete` is 1, all through `value`. The static `nullable(JSONObject value, String name)` reads a field that must be either `JSONObject.NULL` or a String. `Record.changed(long next, ...)` passes `next` into the revision slot of the new `Record`, right after `storeId` and `sequence`.

Nothing here is a bug. The problem is that `value` is used for both a database handle and a JSON object, and `next` sits next to `sequence` in a record that has both a sequence and a revision. The Javadoc on `changed` says sequence is kept and revision is altered. A bare `next` weakens that, because a reader could think the sequence advances. The fix is to name each parameter for its type or role: `db` for the SQLite handle in both places, `json` for the JSON object, and `nextRevision` for the long.

I'm keeping the change local to parameter names. I considered reshaping `changed` to take a builder or to compute the revision itself. That would change the call sites and might change semantics, and the only complaint is readability. Renaming a parameter changes neither Java method signatures nor call sites, so callers of `verify`, `nullable` and `changed` stay untouched. The order of arguments to the `Record` constructor inside `changed` has to stay exactly as it is. I'll only swap the identifier in the third position. The seed-eligibility, pending-kind and pending-intent expressions remain as they are.

I need to check that none of the new names shadow something they now hide. In `verify`, the surrounding code in the class probably has a field or local for the opened database. `db` must not collide with an instance field that the body meant to use. The body only touched the parameter before, so it should still resolve to the parameter. In the anonymous handler, the old `value` wasn't referenced, so the name there only matters for consistency. In `nullable`, `json` must not collide with anything at static scope. Inside `changed`, `phase`, `resume` and `payload` are already parameters that shadow record fields of the same names, and `nextRevision` adds no new shadowing.

Existing tests should pass unchanged, since behavior is identical. What they should pin down is that `changed` keeps the sequence and op id and sets the revision to the passed value. They should also check that `verify` still rejects a database whose pragmas differ from delete, 3 and 1, and that `nullable` returns null for `JSONObject.NULL` and rejects non-string values with `RN_IDENTITY_PAYLOAD`.